The home screen's options menu has entries for favourites, watch later and history, but only the first three category entries do anything. Tapping a saved-list entry should open that list of songs, titled as the menu item, so users can get back to songs they kept.

Right now onOptionsItemSelected in HomeScreen only handles the category entries. It opens SubCategoryMain with the page position and the adapter's page title. The menu_favorite, menu_watchlater and menu_recently items fall through, so they probably do nothing. The MovieList activity now reads a "catKey" extra. When that key is "favorite", "watchlater" or "recently", it fills itself from SQLite instead of asking the server. So the menu only has to map each item id to the matching key and open MovieList with it, just as the subcategory rows do with their own keys.

I map the id to a string and fall through when nothing matches. That keeps one startActivity path and leaves other items to the existing handling. The title comes from item.getTitle(), so it follows the menu resource's label.

These key strings must match what MovieList checks exactly. A test should tap each of the three items and check the key and title that MovieList receives.